The face-select and face-find contracts name their image parameter `uuid`. It actually carries an image location, such as the compressed file's absolute path. The misleading name confuses anyone implementing the presenters and models. The parameter names and their doc comments should say what is really passed.

In the face-select contract, `View.openLabelFaceActivity`, `Model.uploadImage`, `Presenter.uploadImage` and `Presenter.getFaces` all take a String called `uuid`. The Javadoc on `getFaces` also says the presenter "receives a uuid". In the face-find flow, `FaceFindFragment.onSuccess` passes `file.getAbsolutePath()` to `mPresenter.uploadImage`. So the value is a location and not an identifier, and I expect face-select receives the same kind of value. The name `uuid` makes implementers think they can look something up by ID, when they really need to open a file or URI.

I'll rename the parameter to `uri` across both contracts. I'll also update the Javadoc and the inline comment in `FaceFindFragment` so the wording matches. I'm not changing the type to `Uri` or `File`. That would ripple into every implementation and call site, while renaming a Java parameter changes no signature and affects no callers. Implementing classes can keep their own parameter names, but they should probably be renamed too for consistency, and I still need to check them. Behaviour doesn't change, so a test only needs to confirm that everything still compiles and an upload still goes through.